On the back-settings screen, each time the user comes back without granting the overlay permission, a new "Overlay Permission" prompt opens on top of any that is still showing. The user then has to get through stacked copies. Only one prompt should ever be visible.

In onResume, when hasOverlayPermission() is false, the screen builds a new AlertDialog from overlayDialogBuilder and shows it. The dialog is a local variable, so nothing holds on to it, and it is set not cancelable. If the activity resumes while an earlier prompt is still up, that prompt is never dismissed, and another is created and shown over it, so the copies stack. Permission_Screen has the same pattern in its onResume and gets the same fix.

I'll keep the dialog in a field, backAlert. Before building a new prompt in onResume I'll dismiss the old one if it exists. An alternative is to skip building when backAlert is already showing. That would keep a dialog from an earlier resume up, though, and replacing it keeps onResume's current build-and-show flow. Dismissing a dialog that is already gone should be harmless, so the null check is the only guard I need. A test should resume the screen twice without the permission and check that exactly one prompt is showing.